The job tests each carry their own copy of the "tap the drawer entry with this title" routine, and the same goes for small shared helpers. Copies already differ, for example in their failure messages. Drawer navigation should behave identically across the test suites and be maintained in one place.

In StoresAndInfoJobsTest, open(title) finds the position of a title in the drawer. It builds a list of titles from NavigationMenu.getInstance() for each index up to drawer.getAdapter().getCount(). It asserts that the index is non-negative with the message "title not in titles", then calls performItemClick and ShopSupport.idle(). CatalogueJobsTest has nearly the same code, but its message reads "in" instead of "not in" and it looks up the ListView itself. The other job tests also repeat helpers such as a server-cart fetch and alert lookup. I am moving the drawer routine into ShopSupport.openDrawer(activity, title). It throws an AssertionError that keeps the "not in" wording, so a missing title still fails clearly and lists what was present.

Here open() just delegates, so this file no longer needs its NavigationMenu import. I am leaving open() in place as a thin wrapper so call sites stay readable. The remaining drawer field should be checked, since other code in the test probably still uses it. The existing tests are the check: they should still reach the same fragments after each drawer tap.